A location frame built with RingoLocationBeaconParser.getBeaconAdvertisementData cannot be read back by the same parser. When fromScanData gets such a frame, a check fails and the bytes go to the base parser, so the result is not a RingoLocationBeacon. Frames this parser builds should parse back into a RingoLocationBeacon with the same values, such as the route id, so that sending and receiving agree.

Today getBeaconAdvertisementData packs the identifiers and data fields into a 25-byte array. The last byte, at index 24, is time4. fromScanData checks the frame type, the direction and an XOR checksum, and any failure hands the bytes to the base parser. Put behind the three flag bytes and the record's length and type, bitmap index i sits at scan byte i + 5. The checksum is read at scan byte 30, which is bitmap index 25. That index is past the end of the array, so the checksum check can never pass on our own frames. I won't loosen the check in fromScanData, because it guards what real beacons send. Instead the builder should produce the byte the reader expects.

So I'll grow the array to 26 bytes and store at index 25 the XOR of scan bytes 3 to 29. Those are the record length 0x1b, the type 0xff, and bitmap bytes 0 to 24. The length 0x1b is 26 + 1, so it only holds while the payload stays 26 bytes. The header comment should now say 26 bytes, ending in the checksum. Any other caller that assumes a 25-byte payload probably needs a look. A test should build a frame, wrap it in flags and a manufacturer record header, and check that fromScanData returns a RingoLocationBeacon with route id 300.